The banner click handling in FragmentHome, like several other spots in the app, wraps parsed ints in redundant `Integer.valueOf(Integer.parseInt(...))` calls before posting them or passing them on. This clutters the code and hides intent. The wanted outcome is cleaner calls that behave exactly as before.

In the banner click switch, case 4 posts `Integer.valueOf(Integer.parseInt(banner.getLinkParams()))` to `FragmentBus`. A later case splits the link params on "-" into an event id and a cinema id. It then passes `Integer.valueOf(Integer.parseInt(cinemaId))` to `openCinemaWithCode`. The explicit boxing is unnecessary, because autoboxing produces the same `Integer` when the target is an object or `Integer` parameter. Dropping the `valueOf` wrapper leaves the value, its type at the call site and the exceptions from `parseInt` unchanged. A missing "-" still throws as it does now, so that edge case also stays the same.

The same noise shows up in MainActivity's deep-link handling and in a few other places. There are explicit `new Class[]{...}` arrays for the `Delete.tables` varargs, redundant casts, and `new IProperty[0]` for `SQLite.select()`. I am tidying all of them together so the codebase reads consistently. A test should check that banner types 4 and the cinema-with-code case still post and open with the same integer values.